In WebViewActivity, the bundle that carries the URL and the title-visibility flag to WebViewFragment is held in a one-letter variable named `b`. That makes the setup harder to read. The bundle should have a name that says what it is, and nothing about how the fragment is configured should change.

The activity creates a WebViewFragment through newInstance and builds a Bundle called `b`. It puts webViewUrl under KEY_WEB_VIEW_URL and showTitle under KEY_WEB_VIEW_TITLE_SHOW into that bundle, passes it to setArguments, and then adds and shows the fragment in R.id.fragment_container. The only issue is the name. `b` says nothing, and the usual Android term for fragment arguments is `args`, which matches the setArguments call it feeds. I am renaming the local to `args` and keeping the same keys, the same values and the same order of calls.

Another option would be to move the bundle construction into a factory method on WebViewFragment, since newInstance already exists. That would touch a second class, though, and go past a naming cleanup, so I am leaving it out. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing check that the fragment receives the URL and the title flag should still pass.